Several detail screens compare the running Android version against bare numbers such as 11, 13 and 23. They also pass raw literals where platform constants exist: a 0 or 0x00000000 for a transparent web view background, and a 0 for a granted permission result. Anyone reading these checks has to know what each number means. I want these checks and values to state their intent through the platform's named constants. Behaviour must stay exactly the same, and the style should be consistent across all the affected screens.

In this fragment, three version checks use bare numbers. The display-width code calls Display.getSize when SDK_INT is at least 13 and otherwise falls back to the older width path. initViews calls setLayerType(View.LAYER_TYPE_NONE, null) only from SDK 11 up. checkPermissionAndSave skips the runtime storage check when SDK_INT is below 23 or at least Q. The web view background is set with a plain 0. All of this works, but the Q check in the same condition already uses a named constant, so the mix reads inconsistently. A reader also has to recall that 13, 11 and 23 are HONEYCOMB_MR2, HONEYCOMB and M.

I'll replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, M for 23. I'll set the background with Color.TRANSPARENT, which means importing android.graphics.Color. The constants are compile-time ints equal to the old literals, and Color.TRANSPARENT is 0. Every comparison keeps its operator (>=, <), so each branch is taken on exactly the same devices as before. I'm not touching the structure of these checks. Removing the pre-13 fallback, for example, would depend on the project's minSdk, which is a separate decision.

The same pattern appears in the other detail screens, so they change together for consistency. InformationDetailFragment, EventDetailFragment, VideoDetailActivity and EbookDetailFragment get the same version-code replacements, and the first two also get the transparency replacement. In ImageZoomActivity, the comparison grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, and its explanatory comment is trimmed. No new test logic is needed. Any existing checks should still pass: the width is computed the same way, the layer type is set on the same API levels, and the permission prompt is skipped below M and from Q onward.